On the booking details screen, the seat-pricing request sends the origin and destination city names into the query string exactly as they are. A city name with a space, an ampersand or any other reserved character produces a malformed URL. The server then misreads or truncates fromCity and toCity, and pricing fails or comes back wrong for those routes. The city names should reach the server intact on every variant of this request: with or without a coupon, and with or without Zing Cash or climes. Only the city values should change. The rest of the query should behave as it does today.

The pricing refresh in NewBookingDetailsActivity builds its request URL by plain string concatenation in several branches. One pair of branches, gated on flag == 1, sends useCouponCode=true and resets flag to 0. The other branches depend on climes_checked and on whether priceObject.couponValue is non-zero, and some of them append couponCode=REMOVE_COUPON. Across all of them the prefix is the same. BOOKING_fromCity and BOOKING_toCity go straight after "fromCity=" and "toCity=" with no escaping.

City names are human text. A name with a space makes the URL invalid for most HTTP clients. A name containing '&', '=' or '#' quietly changes the query's structure: the server sees a cut-off city and possibly a stray extra parameter. I think that is the cause of the broken pricing on affected routes. The other values in the URL are probably IDs, booleans or a date, so they are much less likely to carry reserved characters.

The fix I'm choosing is to wrap each city value in android.net.Uri.encode and import android.net.Uri. Uri.encode percent-encodes everything outside the unreserved set, so spaces, ampersands and non-ASCII letters all come out as UTF-8 escapes. That is right for a query value. I considered URLEncoder.encode, but it turns spaces into '+', and it throws a checked exception on older APIs, which means extra try/catch in a method that already has many branches. I also considered rebuilding the whole request with Uri.Builder and appendQueryParameter. That would be cleaner, but it means rewriting eight long expressions that differ only in the useCouponCode value and whether couponCode is present. That is a larger, riskier change, and the problem only needs the two city values fixed. So I'm leaving the URL structure alone and changing only those two spots in every branch. I need to catch each copy, because missing one would leave that pricing path broken.

Edge cases: if either city field is null, concatenation today yields the text "null", but Uri.encode(null) returns null, and concatenating that still gives "null". So that behaviour stays the same. An empty string stays empty. Any code that pre-encodes the city names before storing them would now get double-encoded, for example "%20" turning into "%2520". I should check where BOOKING_fromCity and BOOKING_toCity are set to confirm they hold raw display names. I should also check that the server decodes these query values normally and doesn't expect them raw.

Other fields in the same URL have the same kind of risk: couponCode with REMOVE_COUPON, seatArray, and the date string. I'm keeping this change to the city names. Whether the seat list's format or the coupon value needs encoding too is a separate question that I'd want to look at afterwards. Encoding the seats blindly could change the separators the server expects.

A test should build the URL with a city like "New Delhi" and one containing '&'. It should then check that the parsed query parameters for fromCity and toCity round-trip back to the originals, and that no extra parameter shows up. It should cover every branch (flag set and unset, climes on and off, couponValue zero and non-zero), so that no copy was missed. A plain ASCII single-word city should produce exactly the same URL as before.